Every square on a board starts its own animation repaint thread, and none of these threads is ever shut down. Opening several boards therefore piles up idle threads. Animation repaints should share one thread across all squares and boards. Each square should also know the current player's team from the moment it is set up.

Right now each SquarePanel creates its own single-thread ScheduledExecutorService through Executors.newScheduledThreadPool(1). Its comment admits it is never shut down. With one panel per square, a board holds as many live scheduler threads as it has squares, and every new board adds more. The scheduler only queues repaints, so one shared thread is enough. Making the field static gives every square of every board a single executor. I prefer that to adding shutdown logic to each panel, which would mean finding a reliable disposal point. The shared task queue is fine because each queued job is only a brief repaint. I probably need to check that nothing elsewhere calls shutdown on the scheduler, since that would now break animation for every board.

In the setup path, I also set currentPlayerTeamNumber from currentPlayer.getTeamNumber() next to installing the mouse listener, so the field reflects the player from the start. Whatever updates the mouse listener on a player change probably needs to keep that field in step too. A test should pin two things: repeated panel construction does not grow the thread count, and a newly built panel reports the initial player's team.